When the server rejects the secure channel setup during FTPS login (a non-200 reply to either PBSZ or PROT), the same "capture the reply, close the connection quietly, raise an SSL error" steps are written out twice. I want both refusals handled through one shared path, so they stay identical. Observable behaviour must not change: an SSLException carrying the server's reply, with the connection closed.

Right now, after `login(secureClient)` succeeds, the code sends PBSZ with 0 and, a little later, PROT with the chosen level. Either reply can be something other than 200. Each failure branch then does the same work. It reads the reply text with `secureClient.e()` and closes via `secureClient.m()`, handing any Throwable from the close to `F4.a.b`. Then it throws `new SSLException(reply)`. The two copies are identical apart from where they sit. That is a maintenance risk: a fix to one, such as how close failures get reported, could easily miss the other.

I'll pull this into a private static helper that takes the `P5.l_2` client and returns the SSLException rather than throwing it. Each call site then reads `throw refused(secureClient)`. That keeps the throw visible where it happens, and the compiler still sees the branch as ending there. A helper that threw by itself would look to the compiler like a normal call, so callers would need a dummy return or throw after it. The order inside the helper stays the same: read the reply before closing, because the reply text is probably not available once the connection is down. A failure during close must still not hide the refusal.

Tests should make the server reject PBSZ, and separately PROT. Each case should check that an SSLException comes back carrying the server's reply and that the connection was closed. One more case should make the close itself throw and confirm that the SSLException still surfaces.